The client library has collected many public members that nothing in the project calls. On the push consumer, this includes setters for the consumer group, consume model, pull type, allocation and rebalance strategy, batch sizes, thread count and pull timeout, and an accessor that exposes the internal implementation object. Similar unused getters, setters, constructors and methods sit on the stats, result, mapping, exception and fault-tolerance classes. They make the API look larger and more mutable than it is, and they invite callers to change settings after they take effect. Members with no callers should go, and behaviour should otherwise stay the same.

Right now TLQPushConsumer exposes a setter for almost every field. It has setConsumerGroup, setConsumeModel, setPullType, setAllocateStrategy, setPullBatchSize, setConsumeMessageBatchMaxSize, setConsumeThreadNums and setPullTimeoutMs. setRebalanceStrategy converts a RebalanceStrategy through ConsumerCommon.getAllocateStrategy. There is also getDefaultMQPushConsumerImpl, which hands the internal TLQPushConsumerImpl to anyone who asks. As far as I can tell, none of these has a caller in the project. The values are probably set when the consumer is built, and the impl reads them from there. A public setter called after start would most likely have no effect, or an effect nobody planned for. Leaking the impl lets callers go around the consumer's own methods, such as acknowledge.

I am removing these members outright instead of deprecating them or making them fail once the consumer has started. A start guard would keep dead surface area alive and add state checks of its own. Deprecation only makes sense if outside users depend on these members, and I need to weigh that before I go ahead. The getters stay, because they are how the configuration is read back. Once setRebalanceStrategy is gone, nothing in this file uses ConsumerCommon or RebalanceStrategy, so those imports go too. I am applying the same rule across the rest of the client. That covers unused getters on ConsumerStats, GroupProgress, BrokerConfigInfo and TopicPartition, and unused setters on Perms, TopicGroup and NsTopicGroups. It also covers the unused one-argument or (message, cause) constructors on the exception classes, the unused ProducerData(String) constructor, and LatencyFaultToleranceImpl.remove. For remove, the LatencyFaultTolerance interface is left as it is.

The risky cases are callers that the compiler cannot see. ConsumerStats, GroupProgress, BrokerConfigInfo and similar classes look like transfer objects. If a JSON library builds or writes them through their getters, then removing getTopic, getNamespace or getStatusCode would quietly drop fields from the output. I still need to check how each of them is serialized. The same check applies to any reflection-based or bean-style configuration that might call the consumer's setters. In equality-based classes such as AclAuthkey and TopicPartition, equals and hashCode read the fields directly, so they do not depend on the removed getters.

Tests should pin three things. First, the whole project compiles. Second, a push consumer built with explicit settings reports the same values through its remaining getters. Third, for any of these DTOs that goes over the wire, a round trip through the serializer in use gives the same field set as before.